The ThumbnailCache code is misleading. Its class comment says it holds FileEntry objects when it actually holds board FileItem tiles. The file parameter of removeFile is named thumb, which suggests a tile rather than the file being matched. Both should describe what they really hold so readers aren't confused.

The cache keeps a Vector of board FileItem tiles. Each tile carries a file field, and removeFile scans from the newest end for the first tile whose file equals the argument. The class comment still says "FileEntry objects", which doesn't match the element type. The argument of removeFile is a com.mirivo.touch.files.FileItem, the file itself and not a tile, yet it's called thumb. Having two FileItem types in play makes that name confusing. I'll rename it to file and reword the comment to say board FileItem tiles. I'll keep the fully qualified type on the parameter, since the short name FileItem in this class refers to the tile type.

This is only a rename and a comment fix. The loop, the equals check, the removal and the position == 3 branch that removes the tile from the location attributes all stay exactly as they are, so behaviour doesn't change. The parameter is local, so callers don't need updating. Other files are getting similar readability renames. There's nothing new to test beyond checking that it still compiles and that existing removeFile tests still pass.